Tapping a storage-gated tile on the home screen while an earlier permission request is still open lets a second request pile up on top of it. A screen should have only one storage permission request open at a time. That way a late grant or denial is matched to the tile that actually asked for it, and no stale request is left behind.

The test currently loops over the tiles on one `home` instance. For each tile it clicks, expects an ACTION_REQUEST_PERMISSIONS intent with request code 2001, answers it, and checks the extras on the started activity. After the loop it sends a denied result on the same screen and expects an alert dialog. This only passes because every click starts a fresh request even though the previous one is still pending. Once the screen refuses to start a second request while one is open, later clicks in the loop would no longer produce a permission intent, so the test has to change with the app code, which probably tracks the outstanding request in the activity.

I call `restart()` at the top of each loop pass so every tile is tested on a clean screen. Before the denial check I restart again and click `lay_spsymain_bdsp`, so the denial answers a request that is really open. A further test should show that a second tap while a request is pending starts nothing, and that after a result arrives the next tap asks again.